The cancel-subscription confirm flow in TabOneCancelSubscriptionPresenter casts mView to TabOneCancelSubscriptionContract before it shows or hides the loading indicator. Those casts look unnecessary and make the code noisier. I want them gone, with the loading behaviour left exactly as it is.

In onConfirm the presenter shows loading, subscribes to observableGetDataOnNext(), and hides loading in the subscriber's onRequestFinish. Both calls go through an explicit cast of mView to TabOneCancelSubscriptionContract. The cast is probably redundant. The presenter's view field is likely already typed as that contract through its base presenter's generic parameter, so showLoading and hideLoading resolve without it. I still need to confirm how mView is declared. If it turns out to be a plain base view type without those methods, dropping the cast will not compile, and the fix would belong in the presenter's type parameter instead.

Calling the methods on mView directly is the smallest change and leaves runtime behaviour untouched. The subscription is still added to mSubscription, and loading is still hidden in onRequestFinish on both success and error. The rest of the presenter may use the same cast, so it is worth a look for consistency. No new test is needed beyond compiling. Any existing check that loading is shown on confirm and hidden when the request finishes, on both success and error, should still pass unchanged.